Cell edits in tables that use the shared cell editor/renderer support class are never validated or committed. Nothing marks an edit as in progress when it begins, so stopCellEditing skips validation and never fires. Starting an edit should make stopCellEditing validate and notify listeners as its documentation promises.

stopCellEditing only validates and fires when the public flag bInEditing is true, and both fire methods reset it to false. Nothing in getTableCellEditorComponent sets it, though. That method only fills the component with setValueToComponent and applies the unselected background colors. So unless some other code happens to set the flag, an edit that finishes through stopCellEditing does nothing. The simplest correct place to mark the start of an edit is getTableCellEditorComponent itself, because the table calls it exactly when editing begins. I will set the flag there, before the value is pushed into the component. I will also update the field's comment to say who sets it. Callers elsewhere that already set bInEditing by hand are probably now redundant, and I should check them.

There is one edge case. After a fire resets the flag, a second stopCellEditing within the same edit should stay a no-op, and that still holds. A test should start an edit through getTableCellEditorComponent and check that stopCellEditing validates and notifies its listeners. It should then check that a repeated stop does not fire again until a new edit begins.